Several Epoxy models and views pass raw numbers to Android APIs: -1 and -2 for layout sizes, 1 for orientation, 32 for the soft-input mode. Only a comment says what each number means, so a reader has to take the comment on trust. The code should say what it means through the framework's own named values, with no change in behaviour.

In ToggleButtonGroupBaseModel the orientation field defaults to 1, and a comment says 1 is LinearLayout.VERTICAL. Each SelectableButton gets ViewGroup.LayoutParams(-2, -2), and another comment explains that -2 is WRAP_CONTENT. Both values are correct. The cost is that the meaning sits in a comment, which can drift away from the number it describes. Using LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT makes the code say this itself. The comments that only translated numbers then go away. The orientation note shrinks to "Passed to setOrientation." I also have to import LinearLayout.

The same pattern appears in other models: MATCH_PARENT/WRAP_CONTENT pairs, TypedValue.applyDimension(1, ...) meaning COMPLEX_UNIT_DIP, setOrientation(1) in a divider decoration, and setSoftInputMode(32). I'm changing those too so the codebase reads the same way throughout. Where a comment says more than what a number means, such as the margin arithmetic or when the params replace older ones, I keep it.

The named constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that the buttons still wrap their content and the group still lays out vertically.